The contact-us form talks to its web service over plain http, while the app is moving every endpoint to https. When the submission gets no usable reply (network failure, or a response without the expected data), the screen can crash or give no feedback. Users should be told the message wasn't sent so they can retry.

Right now `Base_Url` in `Fragment_Contact_Us` still points at an http address, and the sibling screens are being switched to https. I'll do the same here so requests go to the https address. In `onPostExecute`, the code calls `jsonObject.getJSONArray("data")` and then finishes the activity. If the parser returned null, that call throws a NullPointerException, which the JSONException handler won't catch. If "data" is missing, the outcome depends on the existing catch block, which probably says nothing useful to the user.

The other screens check `optInt("success") != 1`. This endpoint's contract, as the code reads it, is the presence of a "data" array, so I'll guard on `jsonObject == null || !jsonObject.has("data")`. In that case I show "Not Sent, Please Try Again" and return before finishing. The rest of the success path stays the same.

A test should cover two cases. A null reply, or one with no "data", should show the toast and leave the activity open. A reply containing "data" should still finish the activity.